The shared state object behind the mixed search result page, its tabs, the product result fragment and the coupon view has a name, ElriNixViewModel, that says nothing about what it holds: store, keyword, request bean, grid mode, coupon and settings for a mixed search. Anyone reading the page or its subclasses has to dig in to learn what it is. The class and every property or parameter that refers to it should carry a name that says it is the mixed search's view model. Behaviour must stay exactly as it is.

Today KwMixedSearchResultActivity exposes a lazily created view model, obtained through ViewModelProvider(this), as the property elriNixViewModel of type ElriNixViewModel, imported from the elrinix package next to the Mixed*Loader classes. It is the page's shared state. getBundleData fills storeId, storeName, pageSource and inventoryFlag from the extras. initProductRequestBean sets the keyword, entityId, mType, pageLevelId ("280136" without a store, "121012519" with one) and keeps a clone as initSearchRequestBean. The loaders take it as their argument. The click handlers, sorting, filters and the cart entry read and write mSearchRequestBean, grid and metaSelected on it.

What needs fixing is the name. ElriNixViewModel tells a reader nothing, while the object plainly holds one mixed search's state. Because the property is public and the activity is open, the name spreads into KwProductSearchResultActivity, KwProductSearchResultFragment (exposure tracking keys off pageLevelId) and SearchCouponView's showCouponView parameter. I want the type called MixSearchViewModel and the property called mixSearchViewModel everywhere. I'm keeping the elrinix package, because the loaders live there and moving them is a separate step.

I could keep the old property name as an alias, or add a deprecated typealias, so subclasses still compile. But every user sits inside this project, and a half-renamed state object is its own source of confusion. So I'll rename the class declaration, the import, the property, and each use across the activity, its subclass, the fragment and the coupon view, all in one go. The other files also need their own imports and declarations updated. I still have to search for remaining references in layouts, other fragments, ProGuard keep rules and reflective lookups by class name. ViewModelProvider keys stores by the class's canonical name, but that only matters within one process, so nothing persists across the rename.

There are a few edge cases where a careless rename could change behaviour. The lazy delegate must stay lazy and scoped to the activity, so the tabs and fragments still share one instance. The clone assigned to initSearchRequestBean keeps its cast to SearchRequestBean?. The pageLevelId values must not change, because the fragment's tracking branches on "280136", "121012519", "121011701" and "288915". SearchCouponView's null-safe checks on inventoryFlag, storeId, couponModel and hasReceiveCoupon must keep their exact shape, including the smart cast on hasReceiveCoupon after the couponModel null check.

I'm deliberately not touching anything else. Dead-looking calls, odd names like kewWord or search_checbox_unsel, and the fact that loadSettings and loadTabs both write cmsMap[1] all stay as they are. Mixing behavioural edits into a rename would make the change hard to review.

The main test is that the project compiles with no reference to ElriNixViewModel left. Beyond that, an instrumentation or Robolectric test should start the page with shopid, shopname, search_page_source and inventoryFlag extras and check that the view model holds them. With a shopid, pageLevelId should be "121012519", and "280136" without one. Toggling the right button should flip grid and persist it through SearchPrefs. The fragment obtained for the activity should see the same instance, so that its exposure events use the same page id as before.